In the popes list, searching by reign years and then tapping a result opens the wrong pope. The tapped row's position is used directly as an index into the full list, so once a filter is active the detail screen shows whichever pope sits at that index in the unfiltered list. The same problem affects the saints list. Tapping a row in a filtered list should open the pope the user actually tapped. The screen should also compile against the current shared helpers, listener and fragment-transaction APIs, which other screens already use.

Right now `onItemClick(view, position)` treats `position` as an index into `items`, the full list. It builds the detail bundle from `items[position]`: "nienhieu" comes from that entry, and the id is `position` itself. The doc comment already admits this only matches the tapped row when no filter is active. `filterItems` hands the adapter a fresh `filteredModeList`, so after a search the adapter's positions no longer line up with `items`. A tap on the first filtered row opens the first pope overall.

The fix is to turn the adapter position into a position in the full list before anything else runs. I give `GiaoHoangAdapter` a `getItem(position)` that returns the shown item, then take `items.indexOf(...)` of it. The rest of the method, the `when` and the bundle, keeps working with a full-list index. That matters because the detail screen receives `id` as a position in the full list. I could instead pass data from the adapter's item straight into the bundle. But the `when (position)` branching and the `id` extra both expect full-list positions, so mapping back to `items` is the smaller and more consistent change. The saints screen gets the same treatment with `saints.indexOf(adapterCacThanh.getItem(clicked))`.

There are edge cases. `indexOf` relies on equality, so if `GiaoHoang` is a data class, two identical entries would map to the first one. That is probably harmless for this data. If the item is somehow missing from `items`, `indexOf` gives -1. For example, `clearItems` replaces `items` with a new empty list, but the adapter keeps the old list until the next `setItems`. I still need to check what the `when` branches and `items[position]` do with -1, because indexing would throw.

Much else here has to line up with the shared code. The progress callback becomes `onProgress`, and the database callback becomes `onResult`. `clearItems` and `onDataEmpty` stop being overrides, since the interface no longer declares them. `Shared.setFragmentTag` becomes the `Shared.fragmentTag` property, and the search normalisation moves to `StringUtils.removeAccents`. The fragment transaction calls currently use short names whose meaning is unclear: `g`, `c` and `e`. They become `replace`, `addToBackStack` and `commit`, matching what the comments around them describe. The adapter's click listener also has to call `onItemClick` rather than `onMenuItemClick`, or the new mapping never runs. The `IllegalStateException` guard around the commit stays.

A test should open the popes list from the side menu and filter by a year fragment that matches only a later entry. It should tap the first visible row and check that the detail screen shows that pope's years. It should also check that the "id" extra equals that pope's index in the full list. A second case with no filter should confirm that taps still map one-to-one.